PermissionActivity imports the EasyPermissions library under the alias PermissionDialogCallbacks. That name misleads: the class is the library's permission entry point, with hasPermissions and onRequestPermissionsResult. It is not a set of dialog callbacks. Anyone reading the permission flow has to look up the import to learn which API is being called. That makes the code harder to follow and easier to get wrong, especially next to the library's real callback interfaces. The wanted outcome is that the file refers to the library by its real name and that permission behaviour stays exactly as it is today.

The activity checks hasPermissions before prompting and goes straight to PermissionNavigator.openNext when everything is granted. Otherwise it builds a request and either asks through PermissionHelper or, if the permissions turn out to be granted already, reports them with an all-PERMISSION_GRANTED result array. In onRequestPermissionsResult it forwards the system results to the same library handler. Every hasPermissions and onRequestPermissionsResult call among these goes through the alias PermissionDialogCallbacks, which is really just EasyPermissions. The name hints at the PermissionCallbacks/RationaleCallbacks interfaces, and the dialog click handler elsewhere uses those interfaces, so the alias invites confusion.

I could rename the alias to something more accurate. That would still leave a layer of indirection for no reason, and nothing in the activity seems to need an alias to avoid a clash. Importing EasyPermissions plainly and using it at each call site is the clearest option. It also matches the cleanup going on in the other files, where aliases such as DialogResultListener, AdmobLoader and AdSettings give way to the real type names. The other imports in this file, such as dialog.DenyPermissionDialog imported as PermissionDeniedDialog, are probably worth a separate look, but I leave them out of scope here.

This is a pure rename, so the edge cases are about missing something. Every use of the alias must be replaced, or the file won't compile. The compiler will catch any I miss. The argument lists stay the same, including the spread of permissionRequests.perms and the `this` receiver. A test should confirm that the flow behaves as before. Already-granted permissions should go straight to the next screen. The already-granted fallback should report a grant for request 6868. Results from the system prompt should still reach the handler annotated with AfterPermissionGranted.